On the add-bus-absence screen, pressing save with no date picked does not stop the request. It goes to the server and comes back as a generic service error instead of the "from/to" date error. Also, if the user leaves the screen before the server replies, the success or error handling still runs against a fragment that is no longer attached. That handling can then crash or open the main screen unexpectedly. Saving without a date should show the date error straight away, and a late reply should do nothing visible beyond its toast.

Today onClick checks only that cal_from is not after cal_to. Before any date is picked both calendars probably hold the same time, so the check passes. The request is then sent with empty date fields, and the user sees service_error from onError. The comment says the fields agree with the calendars because updateLabel writes both fields from them. I'll also refuse the save when from_editText is empty and show error_from_to. Checking the text is simpler than tracking whether a date was picked in a separate flag. I'd rather not trust default calendar values.

For late replies, onServiceCompleted builds an Intent with getActivity() and starts MainActivity. onError passes getActivity() to ErrorDialog and calls getString. Both break once the fragment is detached. I'll return early when getActivity() is null. This goes after the log, hiding pb and, on success, the toast, since the toast uses App.context and should still tell the user the save went through. A test should cover two cases. First, save without a date shows error_from_to with pb gone. Second, after picking a date and destroying the activity before the held request runs, the success toast appears, exactly one POST is made, and no activity is started.